Anything that maps stored work-status rows to WorkInfo objects through the bundled mapper fails as soon as there is at least one row. Instead of returning statuses, it throws, which breaks any observer of background work such as exports. The mapper should return one WorkInfo per row, with the same id, state and run attempt count as the row. The data-layer tests should cover this.

The mapper in l0_2 builds an ArrayList sized from the iterable. It then checks only whether the iterator has a first element. If there is one, it null-checks that WorkSpec.WorkInfoPojo and throws null. The result is that an empty input gives an empty list, and any non-empty input throws a NullPointerException. Callers that turn stored WorkSpec rows into WorkInfo lists can never get a real status back. The fix is to loop over every element and add each pojo's toWorkInfo() to the list, which is the conversion the pojo already offers. I won't rebuild WorkInfo field by field here. That would duplicate WorkManager's own logic and could drift from it in fields like tags, progress and output data. Looping over all elements, rather than just the first, also handles lists with more than one row.

The test goes in DataLayerTest. It calls l0_2.A.apply on a single WorkInfoPojo built with a random UUID string, state SUCCEEDED, Data.EMPTY, a run attempt count of 2, a "export" tag and an empty progress list. It casts the result to a list and checks that the first WorkInfo keeps the id, state and run attempt count. The test needs imports for the WorkManager types and UUID. Whether other switch branches in l0_2 have similar gaps still needs a look.